The embedded alert mail server panel looks up its label text and mnemonics with hand-typed string keys. A misspelled key only shows up at runtime as a missing or wrong label. The two text fields each repeat the same bare input limit of 50. Sibling panels in the alert UI have the same habits. I want this panel to refer to resource keys and its input limit in a form the compiler checks and a reader can trace. The labels, mnemonics, field limits and layout must look and behave exactly as they do today.

Today the panel passes literal strings to `Resource.getString` and `Resource.getChar`. The sender address label, the SMTP label and the include-contact-information checkbox each use one key for the text and another for the mnemonic. Nothing ties those strings to the resource definitions. A typo compiles cleanly and only appears as a broken label when someone opens the panel. Both `m_MailSenderTextField` and `m_MailServerTextField` get a `FixedLengthDocument(50)`, so the same cap is written twice, and a future change could update one and miss the other.

I'll have each lookup reference a key declared on `Resource` instead of typing the string inline. I'll give the shared field length a single name and use it for both fields. I could pull every layout number into names too, such as the 65 columns and the 12-pixel insets. Those are plain layout tuning, though, and naming them adds noise without catching any mistakes. I'll leave `setColumns(65)` and the insets as they are. The input limit is different, because it is a data rule that has to agree between the two fields.

The main risk is a silent mismatch. Each declared key has to hold exactly the string that is used today, such as "MAILSERVER_SENDER_ADDRESS_EMBEDDED_MNEMONIC". If it does not, the lookup fails in the same way the typo would have. The named length has to be 50. The comment above the sender field still says input is capped at 50 characters, and that stays true only if the value stays 50. Where the length lives needs a look: this class or its parent `AlertUIMailServerPanel` are the likely homes, depending on whether other mail panels share it.

This is not isolated. The email panel, the SNMP panel and the base embedded dialog panel use the same string-key pattern. The email panel also hard-codes the address field length and the table scroll pane size. The SNMP panel hard-codes the community and destination lengths. Those should move together so the alert UI follows one convention. `Resource` also needs the matching key declarations wherever they are not already present.

A test should confirm that each label and checkbox still shows the same text and mnemonic as before. It should also pin the limit: each mail field accepts 50 characters and rejects a 51st. A check that every referenced key resolves to a non-missing resource would catch any mistyped declaration.